The material download callback no longer fits the rest of the download code. The listener it implements and the shared original-image path have both moved on, so the project does not build. Downloaded material should still show in the frame, with the loading dialog dismissed either way.

Right now the callback overrides onResult(int res, int sizeStr). It dismisses LoadingDialog whatever the outcome. On res == 0 it decodes the file at TextImageView.ORIGIN_IMAGE_PATH and hands the bitmap to imageFrame.setMaterialBitmap; otherwise it shows the download_failed toast. The DownloadListener method is now onFinished, and ImageLoadCallback already overrides that name, so this @Override no longer matches. TextImageView and FrameTextImgView both download to and read from CustomImageSource.ORIGIN_IMAGE_PATH, so the constant now belongs there. I point the decode at that one constant rather than keeping an alias on TextImageView, because two names for one file could drift apart.

The dismiss-on-both-outcomes behaviour and the error toast stay as they are. decodeFile can return null for a missing or bad file, and that null still goes straight to setMaterialBitmap. Any other DownloadListener implementations, DownloadCallbackListener probably among them, need a look for the same rename. A test should check three things: on success the frame gets the bitmap from the shared path, on failure the toast appears, and the dialog is dismissed in both cases.